The receiver that hands a peer-sent APK for "updateMyself" to the installer trusts that the file was already signature-checked elsewhere. It should itself confirm that the APK is signed like the installed app, and ignore a missing path, before opening the installer.

Right now `InstallMyselfReceiver.onReceive` reads the "path" extra and starts an `ACTION_VIEW` on a `file://` URI with the package-archive MIME type. It never looks at what is in the file, and its comment assumes the check happened earlier. Any broadcast that reaches it with a path opens the installer. A null path becomes the literal string "file://null". I want the receiver to check the APK itself, right where it acts, so it does not depend on each sender having checked.

`ASserviceAgent` already has `isSignedLikeInstalledPackage`. I would rather reuse it than write a second signature comparison. It is private and per instance, but it gets its `PackageManager` from `ASapplication.getAppContext()`, so it can probably become public static. I still need to confirm that the rest of its body uses no instance fields and that existing callers still compile. On a null path or a mismatched signature the receiver returns without doing anything. Tests should pin down that a null path or a mismatched APK starts no activity, and that a matching APK still produces the same install intent and MIME type.